The home page fragment asks for post lists with a hard-coded page size of 10, typed out again in each of the four places that request posts: initial load, refresh, load-more, and the request made after a location fix. If the page size ever changes, every one of these has to be found and edited by hand, and any that are missed will page inconsistently. The page size should be defined once, and every home-page post request should use it.

Today HomePageFragment builds its post list request in four places. Each passes the city name, mPostListType, mPage, the literal 10 as the page size, and then longitude and latitude. Three of them take the location from the cached locCity. The one inside the location callback uses cityName and the bdLocation coordinates. Nothing ties the four 10s together, so the paging rule exists only by convention. The same cleanup is under way elsewhere in the project: crop sizes, job types and post types are getting named values in place of bare numbers. Constants in the utilities package is the natural home for this one, so I'll define HOME_POST_PAGE_SIZE there and import it in the fragment.

I could add a private static field in the fragment. I'd rather use the shared Constants class, because the page size probably also matters wherever the app decides there are no more pages to load, and that code should read the same value. I still need to look at how load-more decides it has reached the end and check that it doesn't compare against its own literal. The constant must keep the value 10 so behavior stays the same. A test should confirm that each of the four request paths sends that page size and that paging with mPage keeps working across refresh and load-more.